The uniform checklist's submit confirmation sheet is built through a shared helper whose inflate call and root-view accessor have confusing names. The screen should use the helper's current inflation entry point and root accessor, so the sheet still opens with the same title, message and buttons.

Right now each tap calls AppHelper.inflateConfirmDialog, stores the result in bottomSheetBinding, and casts its `first` member to ConstraintLayout as the sheet's content view. That name says nothing about what the view is. The helper now exposes the inflation under a different entry point and names the root view `root`. So this screen should switch to both, the way the Add Laporan and Check-in confirm sheets do, rather than keep calling the old method. Keeping the old name alongside the new one would leave two ways to build the same sheet.

The rest of the flow stays as it is. It still sets the `context` title to "Konfirmasi", the `queue` message, and the `second` button to "Batal". It still replaces bottomSheetBinding on every tap, so listeners always attach to the views on screen. Another caller already uses names like titleText and cancelButton, so which field names the helper really exposes still needs a look. A test should open the sheet from submit and check the title, message and button texts.